The comment listeners in the post detail screen call helper classes whose names tell a reader nothing. y_2.i, y_2.N, d_2.I, d_2.H, d_2.K and d_2.J reveal neither their purpose nor whether they check nulls, throw, or perform a default action. This makes the report, item click, mention, post click and reaction paths hard to review and easy to misread. These calls, and the same helpers used across the related listeners, should go through clearly named helpers so that each call says what it does. Every listener must keep its current behaviour exactly.

CommentReportListener has two modes, and in both, sendReport runs y_2.i(reason, "reason"). From the arguments, that is probably a not-null parameter check. It then reads activity.presenter. If the presenter is null, it calls y_2.N("presenter") and then throw null. That pattern matches an uninitialized-property failure. If the presenter is present, the listener reports the comment, passing the comment id as a string. The other callbacks forward to d_2: I(view) for item clicks, H(mentionableUser) for mentions, K(post) for post clicks and J(post, reactionsTypes) for reactions. No call site says what any of these does, so the opaque names are the whole problem.

I plan to point the calls at named helpers and leave the listener logic alone. The null and uninitialized checks go to NullChecks, as checkNotNullParameter and throwUninitializedPropertyAccessException. The default view, mention, post and reaction handlers become ImageLoader.defaultItemViewClick, defaultUserMention, defaultPostAction and reactionDefault. MentionSelectListener already imports helpers.ImageLoader, so that class is probably the right home for the d_2 defaults. It is an odd home for click handlers, though, and I still need to confirm that the bodies match before I depend on it. Wrapping the old helpers inside this file would only hide the same opaque calls behind another layer. Renaming at the call sites makes each line readable.

The same y_2 calls appear in CommentDeleteConfirmListener, CommentResultListener, MentionSelectListener and ListItemCallback. They all have to move together, or the codebase ends up mixing old and new names. CommentResultListener also uses y_2.h(comment3, "get(...)"). That maps to checkNotNullExpressionValue, because it checks an expression result rather than a parameter. ListItemCallback also needs its A9 navigation call and its X8 prefix check renamed. I have to keep every message string exactly as it is ("reason", "presenter", "adapter", "this$0", "$t", "it", "get(...)", "t", "url"). I also have to keep the throw null after each uninitialized-property call, because the compiler relies on it for control flow.

Tests should check that sendReport with a null presenter still throws, for both mode 0 and the default mode. With a presenter set, the comment id should still reach reportComment as a string. Each forwarding callback should still reach the same default handler. A null reason should still fail with the "reason" label.